The chunked upload of a file shared to Sina keeps sending chunks after the user cancels from the dialog or with the back button. Its progress bar also jumps around between chunks. Cancelling should stop the upload before the next chunk. Progress should rise steadily from the pre-upload value to 100.

The upload loop runs inside what is probably an AsyncTask's background method. It reads the RandomAccessFile into buf chunk by chunk and posts each chunk. Nothing in the loop checks isCancelled(), so cancelling the task from the dialog or with back press probably only stops later UI updates while the remaining chunks still go out. I'll check isCancelled() at the top of each iteration, close raf, and return CODE_UPLOAD_ERROR. Checking before any bytes of the next chunk are sent keeps the cut at a chunk boundary. Reusing the existing error code means no new result value has to be handled. I still need to look at how onPostExecute or onCancelled treats that code after a cancel.

The progress bug comes from progressCur being reassigned from its own value on every chunk. The formula (100 - progressCur) / thread * (i + 1) then gives a different base each time, so the bar moves erratically and does not reach 100. I'll compute each value from the fixed pre-chunk base PROGRESS_STEP_5 into a local variable. Integer division can leave the last chunk slightly under 100. A test should confirm that each published value is at least the one before it, and that a cancel mid-upload stops further chunk posts.